The terms dialog's binding inflater refers to its layout and every child view by raw integer resource IDs such as 2131558473 and 2131361808. These numbers say nothing about which view they mean. They break silently when resource IDs are reassigned, and they can't be checked against the layout XML. The same kind of literal shows up in related binding classes, the data binder mapper and the terms dialog's link colour. The inflater should refer to the dialog's layout and views by their symbolic resource names, so the code reads clearly and stays correct across rebuilds.

Right now TermsBindingInflater inflates layout 2131558473 with no parent. It then looks up seven children by numeric ID, each nested inside the previous success check. Before each lookup it sets missingId to the same number it is about to search for, so a failure reports the first absent view. Two of those lookups, the check text and the title, are only checked for existence and are not kept in the binding. All of this works, but every number has to be matched by hand to a name. The problem is readability and fragility, not behaviour.

I'll replace each literal with its R reference. The layout becomes R.layout.dialog_terms. The views become R.id.acceptButton, checkMark, checkLayout, checkText, contentText, declineButton and termsTitle. The file needs an import of ai.galdenix.agentclaw.R. I could introduce named constants local to the file, but they would only wrap the same fragile numbers and drift from the generated R class. Referencing R directly ties the code to the layout itself. I keep the nesting and the missingId pattern exactly as they are, including setting missingId and calling findChildViewById with the same reference. The error message then stays accurate, and control flow and the cast to LinearLayout don't change.

The main risk is matching numbers to names. Each numeric ID appears twice in a block, once for missingId and once for the lookup, and both must map to the same R.id or the error would name the wrong view. I also need to confirm that the dialog_terms XML actually declares all seven IDs with compatible view types: AppCompatButton, TextView and LinearLayout.

The same cleanup probably belongs elsewhere: the DialogTermsBinding, CardItemBinding and ChatBinding doc comments, the data-binding tag in DataBinderMapperImpl, and the link colour in TermsDialog. Each of those should get the matching R reference. A test should inflate the dialog and assert that every binding field is non-null. A second test should remove one of the required views, the title for example, and check that the thrown message names that ID's resource entry.